The view-model lambdas in the steps and date-picker code call `FragmentViewModelLazyKt.a(...)`, `hasVM.I()` and `d0()`. Those names don't exist on the current AndroidX and Kotlin members, so the Java sources don't compile. They should call the real, readable APIs and keep the same behavior.

Right now `CreationExtrasProvider.invoke` resolves the owner through `FragmentViewModelLazyKt.a(this.owners)`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes extras from `hasVM.I()`, and otherwise it falls back to `CreationExtras.Empty.INSTANCE`. `I()` has a proper name, `getDefaultViewModelCreationExtras()`, so I call that directly. `d0()` in the store provider likewise becomes `getViewModelStore()`. The owner lookup is harder. It corresponds to the hyphenated synthetic accessor `access$viewModels$lambda-1`, which javac cannot name. Spelling it out is not an option, and pulling the Kotlin internals in some other way would be brittle.

So I'll add a small Kotlin file named with `@JvmName`, exposing `viewModelsOwner(Lazy<ViewModelStoreOwner>)`, which just returns `owner.value`. Every caller switches to it: both `CreationExtrasProvider`s, both `ViewModelFactoryProvider`s and both `ViewModelStoreProvider`s. The fallback logic stays exactly as it is. Tests should pin down three cases: an owner with a default factory yields its extras, an owner without one yields `Empty`, and the store comes from the lazily resolved owner.